LINEST only accepts a known_x's range with the same shape as known_y's. A single y column against several x columns, which LOGEST already accepts, returns #REF!. With const set to FALSE, the stats output is also wrong in several ways. b lands in the wrong column once there is more than one x. The sums of squares, R², F and the standard errors are all computed as if the model had an intercept. Cells that have no statistic show NaN instead of #N/A. LINEST should handle multiple regressors and the no-intercept case with spreadsheet-compatible results.

At the moment LINEST calls checkDimensions with the non-strict flag. That rejects a y column of nine rows against a two-column x range of nine rows, so the existing test case with N1:N9 and K1:L9 expects #REF!. LOGEST already uses the strict form, where y may be narrower than x. I want LINEST to pass true as well. The rest of the code then has to be correct for more than one x column, and much of it is not.

The coefficient layout has the most obvious faults. In both places where test[0] is filled, the slope loop runs to coeff.length - 1, but it writes into a row that is len wide and indexes coeff[len-2-i]. I'll bound it by len - 1 so it matches the row being filled. When const is FALSE, b is written to test[0][1], and that is the b slot only when len is 2. With two x columns it overwrites a slope. The b slot is always the last column, len - 1, so that is where the zero goes.

The statistics block assumes an intercept throughout. It computes the total sum of squares about the mean of y. When b is forced to zero, the uncentred sum about 0 is the right one, and R² and ssreg follow from it. qgood is reg / var. That is the F statistic only when there is one regressor. It should be the regression sum of squares divided by its degrees of freedom, which is the number of x columns, coeff[0].length - 1, and then divided by var. For the standard errors, the design matrix always gets a leading column of ones from prependOnes. Without an intercept that column must be left out. (X'X)^-1 is then smaller by one, so I'll loop over knownXs2.length instead of coeff[0].length, and start writing one column further left so that b's cell stays empty. An empty cell there is also why the fill-in pass should produce #N/A (ErrorValue 6) rather than NaN. Cells with no statistic mean "not applicable", while an infinite or NaN computed value still stays NaN.

That last change affects LOGEST. It probably reuses this result array and casts every cell to Number to turn NaN into error 6. An ErrorValue in the array would break that cast, so LOGEST needs an instanceof Double guard.

Multiple regressors also push more systems through Statistics.solveLinearSystem. That routine does Gaussian elimination with no row swaps, so a zero on a pivot gives infinities. A single x column that sums to zero already triggers this, because the first pivot of the normal equations is the sum of x. I'll add partial pivoting there, choosing the row with the largest absolute entry in each column. I prefer that to special-casing centred data in LINEST, because it fixes every caller. GROWTH currently throws error 5 whenever its top-left result is exactly 1.0. That looks like a guard against the old solver's failures, and it rejects legitimate all-ones data, so it should go.

Tests should pin down several things. The N1:N9 / K1:L9 case should return three values instead of #REF!. LINEST and LOGEST with const FALSE and stats TRUE should put 0 (or 1 for LOGEST) in the b slot, #N/A under it in rows 2 to 5, and uncentred R², F and sums of squares. A LINEST over x values −2 to 2 should exercise the zero first pivot. GROWTH over three ones should return ones.